The PDF export of a note resolves its sticky background (the colour, gradient, line pattern, bottom thumbnail or sticker) through an older background lookup in `EditBgUtil`. The image share and the rest of the app now resolve backgrounds through one shared lookup. As a result, the PDF renderer no longer lines up with them and may not build against the current helpers. A note exported to PDF should get the same background item, and so the same look, as the same note shared as an image, for every sticky type (1 through 9). Users should not see a different or missing background depending on which export they choose.

`NotePdfRenderer` draws the page background by sticky type. Types 7 and 9 first draw the item's thumbnail scaled to page width. Type 1 clears the canvas and fills it with a two-stop `LinearGradient` from `getGradientColors`. Types 6 and 2 build a bitmap shader from the item. Types 3 and 5 tile an image or fill a `#` colour, then add a sticker or a bottom image. Types 4 and 9 tile a line bitmap. Every one of these branches first asks `EditBgUtil.Companion.getStickyItem(stickyColor, type)` for the `WidgetItem`, and the rest of the branch reads fields from that item: `getThumbUrl`, `getImagePath`, `getKey` and so on.

The image share path in `NoteImageShare` is being moved from `EditBgUtil.Companion.resolve` onto `EditBgUtil.Companion.getMatchingItem`, with the same `(stickyColor, stickyType)` arguments. Because the background catalog is now assembled in `ItemRegistry`, `getMatchingItem` probably searches that combined list: `BG_LIST`, which is the pure colours followed by every catalog entry, deduplicated by hint. If the PDF renderer keeps its own lookup name, one of two things happens. Either it stops compiling once the old name goes away, or it quietly picks items by different rules than the share path. In the second case the same note looks different in the two exports. So every call in this class switches to `getMatchingItem`. The arguments stay as they are, including the hard-coded types 1, 3, 4, 5, 7 and 9 that some branches pass instead of `note.getStickyType()`.

I am not adding a PDF-specific wrapper or a local cache of items. The point is that both exports go through a single lookup, and a wrapper would just reintroduce a second place where the rules could drift. I am also not touching the drawing logic itself. The gradient stops stay `colors.get(0)` and `colors.get(1)`. Backgrounds shorter than the page are still stacked twice. The type-7 thumbnail placement stays the same, and so does the `img_special24_bg` special case that loads `type302`.

A second, smaller adjustment is needed where a background shorter than the page is stacked twice through `BitmapUtils.stackVertically`. That happens in four places. The local list is declared as `List<Bitmap>`, and it becomes `ArrayList<Bitmap>`. The helper probably now takes a concrete `ArrayList` parameter, probably because it is Kotlin-facing. The lists are already created with `new ArrayList<>()`, so only the declared type changes and the contents stay the same.

On edge cases, the renderer assumes the returned item is non-null everywhere. It calls `getThumbUrl()`, `getImagePath()` and `getKey()` without checks. So `getMatchingItem` needs to always return some item, probably a fallback, rather than null for an unknown colour. That still needs a look in `EditBgUtil`. The type-1 branch also relies on `getGradientColors` returning at least two entries for whatever item comes back. The type-3 branch compares `getImagePath()` with `equalsIgnoreCase` on a literal, which is fine even for an empty path. Type 9 already guards with `TextUtils.isEmpty` before calling `startsWith("#")`. The type-7 bottom image returns early when its drawable is null, and that behaviour stays.

A test should render a PDF page for a note of each sticky type with a known sticky colour. It should assert that the item the renderer uses is the same one the image share resolves for that colour and type, which is really what the change is about. It should also cover a background bitmap shorter than the page height, to confirm the stacked bitmap is still produced. Finally, it should cover a colour not present in the catalog, to confirm the page still renders instead of throwing.